Tapping "Join their room" on a participant only posts a request on the fragment manager, so the room opens only if some live-room screen happens to be listening. Joining should put the room in the app's player instead, show it in the home mini player, and close the screen when the room ends.

Today RoomNavigator.openRoom sends a fragment result under OPEN_ROOM, bundling the room, the role and the participant's user id. Something has to be registered on that FragmentManager for this to do anything. The participants screen sits on a plain host activity, so the tap probably goes nowhere. What I want is for the join to go through the player that drives the mini player, BasePlayerActivity, whose joinLiveRoom takes the room. BaseApplication already keeps the current activity as a WeakReference, so I'll add a getCurrentActivity accessor and cast it with as? BasePlayerActivity. When the current activity isn't a player, or the reference is gone, the tap quietly does nothing. I'd rather have that than a crash.

With this, the OPEN_ROOM constant and the bundleOf import go away. Role, participant, fm and anchor stay in the signature so callers don't change, but joinLiveRoom only gets the room. Any listener elsewhere for OPEN_ROOM still needs a look. The test should start from the home screen, open the participants list as a listener, tap "Join their room", and wait until liveStreamManager's room is room2 and active. It should then check that miniTitle shows the room's title, and that leaving finishes the screen.